The device history detail screen no longer matches the code around it. The reconnect event and connection-state types have been renamed, and the old permission wrapper has been replaced by the PermissionX library that the other device screens now use. This screen still refers to the old names, so it falls out of step with the rest of the module. It needs to follow the same reconnect states and permission dialogs as the main device pages. It should keep its current behaviour: a loading dialog while reconnecting, closing on success, a toast on failure, and the explain and settings dialogs before and after the permission prompt.

Today the fragment sets `mViewModel.record` directly in its setup. It observes `connectionState` and compares `state.connection.connectedDev` with the remote device found from the record's MAC. On `reconnectState` it shows a loading dialog for `ConnectEvent.Loading` and dismisses it for anything else. After dismissing, it finishes the activity on success and shows a toast built by `DisconnectMessages.getDisconnectMessage` for `ConnectEvent.Error`. The permission flow goes through `PermissionBuilder.init(...)` with `PermissionDialogConfig` dialogs.

All of these names are now out of date. The connect event is a sealed class with `Start`, `Success`, `Failed` (mac, record, reason) and `Disconnected` (record, reason). The connection-state object exposes the device under `record`, not `connection`. `AbstractDeviceFragment` already uses `PermissionX.init` with `DefaultDialog` and the `explainReasonBeforeRequest` / `onExplainRequestReason` chain. `DeviceFragment` already treats `ConnectEvent.Start` as the "still reconnecting" case. So this screen has to move to the same vocabulary.

I keep each piece of logic as it is and only switch it to the new names. `Loading` becomes `Start`, so the loading dialog shows exactly while a reconnect is in progress. `Error` becomes `Failed`, which still feeds the disconnect-message helper. I need to check that `getDisconnectMessage` accepts the `Failed` event and reads its reason. `Disconnected` still lands in the general branch: it dismisses the dialog without finishing the activity, and it gets a toast only if another branch in the `when` handles it, which I still need to look at. On the permission side I swap in `PermissionX` and `DefaultDialog`. I import `ExplainScope` and `ForwardScope` from the library's request package so the lambda parameter types resolve against it. The project also has its own `ForwardScope` class, and the import has to point at the library's one. I also bring in `ActivityResult`, which the settings-return handling probably needs.

Instead of assigning the record, I call `mViewModel.resetDevice(record)`. I expect it also clears any state left from a previous record so that observers do not replay an old event. I want to confirm that in the view model before relying on it. The observer still reads `mViewModel.record` afterwards, so `resetDevice` must still set it, or every connection update is dropped.

The remaining parts of the permission chain, namely how the scopes show their dialogs and the request callback, need to be checked against the same library API. Testing should pin down several things. A `Start` event shows the loading dialog and any other event dismisses it. `Success` finishes the activity. `Failed` produces the mapped toast. Connection updates for a different device are ignored, and updates for this record's device toggle the reconnect button. Denying the permission once shows the explain dialog, and denying it permanently shows the settings dialog.